Java callers of the Kotlin SearchDialog still use static helper calls that pass the dialog as an argument, such as SearchDialog.openSearch(dialog, key). The dialog should be used as an ordinary object, so that openSearch and the other helpers are called on the instance and the code reads naturally from Java.

SearchAdapterListener calls SearchDialog.openSearch(searchDialog, key) in two places. One is when a search key is picked while the dialog is showing. The other is the "search" trend case, which reruns the search without dismissing the dialog. EmailEditorActionListener, SearchResultsCallback, RecentlyViewedCallback and KeywordResultListener use the same static style for openSearch, getTrimmedSearchText and loadRecentSearches. Since SearchDialog is being reworked as a Kotlin class whose fields are exposed with @JvmField, the natural form is instance methods. The static forms would only stay as wrappers that forward to them, which adds indirection and nothing else.

In this file I only swap each call for searchDialog.openSearch(key). The isShowing guard and the trend cast (String) trend.get("object") stay as they are. Every other caller has to switch at the same time, or the build breaks once the static forms are gone. A test should check that picking a key or a "search" trend still runs openSearch with the right text and leaves the dialog open.